The video screen that plays YouTube in a WebView and lists related playlists and albums under the player no longer fits the rest of the app. It still relies on the old injection entry point, the old YouTube presenter, the bottom-sheet host callback, the old loading and message controllers, and the old list item and adapter types, all of which the app has moved away from. The screen should work with the current video presenter and its view contract, use the current UI building blocks, and expect the main activity as its host, so it builds and behaves like the screens around it.

Today the fragment gets a `YouTubePresenter` from `Injection.provideYouTubePresenter()`. It attaches itself as a `YouTubeWebView`, resets, and calls `loadContent(contentId)`. It hands the presenter a player built by `Injection.provideWebPlayer(webView)`. Lifecycle calls go through `pause()`, `stop()` and `handleActivityResult()`. The host is cast to `BottomSheetHost` in `onAttach`, and `onResume`/`onPause` use `activityCallback` with no null check. Loading and retry use `LoadingController` and `MessageController`, and the related list is built from `HeaderListItem`, `PlaylistListItem` and `AlbumListItem` inside a `RelatedContentAdapter`. The rest of the app now uses `PresenterFactory`, `VideoPresenter`, `MainActivity`, `LoadingViewController`, `RetryMessageController`, `TitleListItem`, the clickable item types with a generic `item` field, and `RelatedAdapter`/`LoadMoreAdapter`. The other fragments have already gone the same way, for example by dropping the host interface for `MainActivity` and moving to `finishLoading`/`onLoadFailed`. That is why this screen no longer fits.

The core need is that `VideoPresenter` reports to a different view contract, `VideoView2`. I can rewrite every `YouTubeWebView` method to the new names, or I can keep `YouTubeWebView` and have the fragment implement both, with each `VideoView2` method forwarding to the existing one. I prefer the second. `YouTubeWebView` may still have other users, which I still need to check, and forwarding keeps the existing bodies, such as the time polling and the seek-bar drag guard, unchanged. It also keeps this change mechanical. The mapping is: `showError` goes to `onLoadError`, `resetView` to `onContentReady`, `showContent` hides the message control, `hideLoading` hides the loading view, `finishLoading` calls `notifyItemsChanged`, and `setPosition` goes to `setCurrentTime`. `setPlaying(isPlaying)` becomes `setControlsLocked(!isPlaying)`, so the controls stay up while paused. Some pairings are unclear from their names: `showPlaylists` takes albums and `showVideos` takes user playlists, `setVideoId` lands on `setPlaylistTitle`, and `setProgress` lands on `setDuration`. I will follow the parameter types, but I should confirm what the presenter actually passes.

`VideoView2` declares a public `setProgress(int)`, and that clashes with the private seek-bar helper of the same name. So the helper becomes `setSeekProgress`, and the call in the time-update path follows it. Otherwise the class would declare `setProgress(int)` twice and would not compile.

The lifecycle calls need mapping onto the presenter's methods. `loadContent` becomes `loadVideo`, and `setPlayer` becomes `attach` with `PresenterFactory.createWebVideoModel(webView)`. The pause path becomes `saveState()` then `startPlayback()`. The error path also calls `startPlayback()`, and `onActivityResult` calls `presenter.onPause()`. What these names do inside `VideoPresenter` still needs a look, because "startPlayback" on pause and error reads oddly. I will check the presenter before I trust these pairings.

Other edits follow from this. The host check becomes `instanceof MainActivity`, and the class comment has to say that. The `MessageController.refresh()` call in `onConfigurationChanged` becomes `RetryMessageController.addToContainer()`. The list item fields change from `playlist`/`album` to `item`. `rootLayout` and `setControlsVisible` lose `private`, probably so the static runnables and listeners in the same package can reach them. `setControlsVisible` also becomes `final`.

A test should pin down a few things. Each `VideoView2` call must land on the intended behavior: `setPlaying(false)` keeps the controls locked, `setProgress` sets the duration and not the seek thumb, and `setPosition` while the seek bar is pressed still only applies on a track change. Related albums and playlists must each add a header even when the list is empty. Attaching to a host that is not `MainActivity` leaves `activityCallback` null, which `onResume`/`onPause` would then dereference.